Several names in the codebase no longer say what they hold. HeaderClickListener keeps its table and model in fields called table2 and model2. A locale-saving method is called saveEmails. Extractor fields are named backwards (officeReader holds a PdfExtractor). A renderer parameter is called weak. Rename them to match their meaning so the code reads correctly and is easier to maintain.

In HeaderClickListener the constructor takes table and model, but it stores them in fields named table2 and model2. The "2" suffix only exists to dodge shadowing, and it carries no meaning. mouseClicked then uses table2.columnAtPoint, model2.getRowCount and model2.clearRows. I prefer giving the fields the natural names table and model, assigned through this.table and this.model. Renaming the constructor parameters instead would keep the odd field names. The behaviour stays the same: the same column lookup, the same early return when the row count is 0, and the same confirm dialog before clearRows. This is a pure rename, so the compiler catches any reference I miss. The fields are private, so nothing outside the class depends on them.

The same cleanup goes across the other files. LocaleSettings.saveEmails becomes saveLocale, and LanguageChangeListener has to call it by the new name. Its other callers probably need a search too. The extractor fields swap to officeReader for OfficeExtractor and pdfReader for PdfExtractor. The renderer's weak parameter becomes value, including its @param doc. No new test is needed beyond a successful build. Existing behaviour tests, if any, should pass unchanged.